When binding to the Custom Tabs service fails, the bridge stays stuck: every later warmup or bind attempt is silently blocked until an unbind happens. A failed bind should leave the bridge free to try again on the next call, with each attempt reporting its own failure.

Right now the bind path in CctBridge assigns the new service connection to `connection` before calling `CustomTabsClient.bindCustomTabsService`. It does this deliberately, so that a bind that is still pending blocks duplicate attempts. The side effect is that when `bindCustomTabsService` returns false, `connection` stays set. The guard then treats the bridge as already bound, and only an unbind clears it. The existing comment even describes that behaviour. I want to keep storing the connection before the call so a pending bind still blocks. After a false return I'll reset `connection` to null and update the comment to match.

For the test, I'll extend the no-provider case. I install the test browser and make the Custom Tabs connection action unbindable through the Robolectric shadow application. Then I call `warmup` twice. The test should assert that both calls emit "bind bind_failed", which proves the second call really retried rather than being swallowed by a stale connection.